In the coupon list, a row that has shown an expired, used or unavailable coupon keeps its gray amount and its "used" or "expired" background when the row is reused for a usable coupon. Valid coupons then look invalid. Each row should show its own coupon's state correctly.

The CouponAdapter convert method sets item_tv_price_unit and item_tv_amount to text_color_gray only when the state is not "1", or when the source is "pay" and the coupon is unavailable. It sets the background image only for state "2" or "3". No branch resets either one, so a recycled row view keeps whatever the last coupon set. I'll add else branches so every bind sets both properties. Valid coupons get colorAccent text, which I assume is the normal color from the layout; that is worth checking in the item XML. Other states clear item_coupon_back_img by setting resource 0. The comment should change too, since those states now have no image rather than a default one. Resetting in the adapter fits how views are reused, and every future bind stays deterministic.

The test should bind a used coupon's row first, then reuse that view for a usable coupon. It should check two things. The amount's text color equals colorAccent, and the background ImageView's drawable is null.